The binding classes wrap int values in explicit Integer.valueOf calls before passing them to String.format and similar calls. That is noise the compiler already handles through autoboxing. The wanted outcome is cleaner calls that pass the primitive values directly, with the formatted text and runtime behaviour left exactly as they are.

In this binding, the recharge text and the user-income text are built with String.format from a resource string. The ints rechargeAmount (from NumberUtils.toTens on the recharge fee) and userIncome are wrapped explicitly in Integer.valueOf first. String.format takes varargs Object, so javac autoboxes an int argument through Integer.valueOf anyway. The explicit wrapping adds nothing and just clutters the code. The same pattern appears across many sibling binding classes, so I'm cleaning it up everywhere in one consistent sweep rather than file by file.

The only real risk is a callee whose parameter is not Object. One adapter call, setAdminLabel, probably takes an Integer parameter, so passing the int still boxes implicitly. An overload taking int, though, would change which method resolves, and that still needs a look. The null-user fallbacks to 0 stay as they are. A test should check that the total_xingbi and total_recieve_yanpiao strings format the same for a real user and for a null user, where the value is 0.